On the add-address screen, opening the province/city/district picker can crash if the city data has not been loaded yet, because the picker reads a list that is still empty. The picker should always have its region data and open reliably, whatever the timing.

Right now `cityList` is a plain field that is filled by `readCityData()`, which reads the province/city/district data. `buildCityItems(currentDeep, preId)` iterates `cityList` straight away when `currentDeep` is 0. If the picker asks for items before that read has run, or while it is still running, the loop hits a null list and throws. Probably the read is started from somewhere like `onCreate` and may run in the background, so the timing is not guaranteed. I have not confirmed where it is called from, so that still needs a look.

The smallest fix is to load lazily. At the top of `buildCityItems`, if `cityList` is null, I call `readCityData()`. I also mark the field `volatile` so a list assigned on another thread is seen here. I'm not rewriting the loading flow or adding a loading state in the UI. This does leave a possible double read if both paths run at once. That costs a second parse and should give the same result, but I need to check that `readCityData` assigns `cityList` only once it is fully built. A test should open the picker before any preload and check that the level-0 items are provinces and that there is no NPE.